The post detail presenter no longer compiles against the current contract and package layout. It still calls view callbacks by names the detail screen's view contract no longer declares. It also imports ApiException from the old http package, though it now lives under the network module. The presenter needs to build again and keep the same refresh, load-more, load-more failure and new-comment behaviour. Otherwise the detail page cannot ship.

The presenter extends DynamicDetailContact.Presenter and talks to its view in four places. After a refresh it calls showDetail with the post, the comment package and 0L. After a successful load-more it calls appendComments with data.records. When load-more fails it calls onLoadMoreError after showMessage. After a comment is posted it calls onCommentAdded. The contract's View now declares onPullToRefreshSuccess, onPullToLoadSuccess, onPullToLoadFailure and commentSuccess instead, with the same parameter shapes. So each call maps one-to-one onto a new name. I am renaming the calls rather than adding the old names back to the interface, because the contract is the shared definition and the view implementations probably already follow it. ApiException is now imported from com.quanevan.cheese.network.exception, next to RetrofitClient, which already sits in the network package.

Nothing about control flow changes. pageNumber still advances only on success, so a failed load-more retries the same page. The refresh still resets state from t.first and t.second before notifying the view. The contract also declares onLoadCommentData, which this presenter never calls, so no rename applies there. The view implementations probably need the same renames, but I still need to check. A test should check that refresh, load-more success, load-more failure and a new comment each reach the matching renamed callback, and that a failed load-more leaves pageNumber unchanged.